The avatar crop and gallery-result handling relies on bare magic numbers: 1002 for the crop request, 1004 for the result code, and the "extra_result_items" string. These are duplicated across the me screen, both main activities, the profile setup screen and the tests. The wiring should use the image picker's own named values, so that nothing silently breaks if those values ever change.

MeFragment starts ImageCropActivity through the hosting activity with request code 1002. onActivityResultGallery then treats a non-null result as success when the request code is 99 or 1002. The host activities only forward to that method when the result code is 1004. PerfectInformationActivity repeats the same literals, and it reads the items under "extra_result_items". None of these numbers say what they mean, and each copy has to stay in step with what the picker actually sends back by hand. I will refer to ImagePicker.REQUEST_CODE_CROP, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS in every place. Those names probably already hold these exact values, which I still need to confirm, so behaviour should not change.

The 99 gallery request code has no named counterpart that I am relying on, so it stays literal for now. The tests in MeTest and PublishTest should deliver results using the same constants. They should pin down that a crop result still reaches sendProfile and that the avatar updates.